The repository provider's factory methods have names that don't match what they return. provideChapterStore returns the book repository, provideCategoryStore returns the recommend repository, and provideBookStore returns the benefits repository. This misleads anyone wiring up a screen. Each method should be named after the repository it returns, and the shelf screen should use those names.

In ShelfFragment, on attach, the ShelfViewModel is built from provideChapterStore, provideCategoryStore and provideBookStore. By their return types these are BookDataRepository, RecommendDataRepository and BenefitsDataRepository. The names only make sense if you already know the mapping, so a reader can't tell which dependency goes where. RepositoryProvider also has aliases such as provideBookRepository and provideRecommendRepository that just forward to the misnamed methods. That leaves two names for the same thing.

Renaming the provider methods after their return types and dropping the forwarding aliases is cleaner than keeping both. The constructor argument order stays book, recommend, benefits, and I must keep it exactly, since swapping two would fail to compile only if the types differ. Each method still builds a fresh instance on coreStore, so behaviour is unchanged. Every other caller of the old names needs the same update; the compiler will catch any I miss. A quick test that the shelf screen still loads its books is probably enough.